Some clickable buttons on the login screen and the password-login screen show no text at all, so a person sees a blank tap target and cannot tell what it does. Every shown, clickable text element on these two screens should display a word, either as text or as a hint. The login tests should also fail if a wordless button ever comes back, because the layouts have lost their labels before.

LoginTest already drives the flow through helpers. Drive.toLogin opens LoginActivity, Drive.click presses a view by id, Drive.next picks up the activity that follows, and StandInServer.setOneKeyMobile("") probably steers the flow toward the plain login screen rather than one-key login. None of the tests checks what a button shows. That is how blank buttons on LoginActivity and PasswordLoginActivity go unnoticed. The likely cause is the layouts, which carry no text for some clickable TextViews, so the layout XML or the code that sets those labels needs a look and a fix too. I would rather catch every case than name each button id in the test. So I walk the decor view tree recursively. I skip any view that is not VISIBLE, and I stop there without descending into its children. I report each TextView that has click listeners and whose text is empty and whose hint is null or empty. I collect the resource entry names so a failure says which view is at fault. The assertion compares the collected names against an empty string.

Edge cases matter. A clickable TextView with no id would make getResourceEntryName throw. I accept that, because every listener-bearing view here probably has an id. Hidden branches are skipped on purpose. Plain clickable Views that are not TextViews are not checked. The test should pin down that the login screen, and then the password screen reached through R.id.pwdLogin, both report nothing.